The promote gift dialog's action text and the notice dialog's close button do not correctly start their click handling. Their Java listeners build the Kotlin click handlers as if they were coroutine bodies with a two-argument constructor, which the handlers do not have. Tapping should run the handler's click flow inside the dialog's lifecycle scope.

PromoteDialogClickHandler and PromoteTaskClickHandler are plain Kotlin classes. Each takes only the dialog and exposes a suspend handle(). The Java listeners, TextClickListener and GiftCloseClickListener, call new PromoteDialogClickHandler(this.dialog, null) and new PromoteTaskClickHandler(this.dialog, null) and pass the result to CoroutineLauncher.launch as the block. Those two-argument constructors do not exist, and the classes are not suspend lambdas. The scope variable is also typed as Dz_2, an unclear name; bmq.p1 should be read as a LifecycleCoroutineScope instead.

Java cannot call a suspend function without building a Continuation by hand. Making the class itself a suspend function type would also be awkward. So I give each handler a small method that returns suspend CoroutineScope.() -> Unit wrapping handle(), and the listeners pass that to launch. Both handlers get the same method. The existing guards stay the same: a new job starts only when none is running, and a missing scope leaves job null. A test should check that one tap runs handle() once and stores the job, and that a second tap while that job is running starts nothing.